The guaranteed-space cabin bag screen no longer lines up with the presenter and listener contracts it relies on. The presenter's journey-selection call now takes its four flags under one-piece and two-piece names, not guaranteed and not-guaranteed ones. The PRBZ selection callback can also receive a missing booking. The fragment should match both contracts so the screen compiles again and forwards selections correctly.

Today updateJourneySelection passes the four checkbox states to presenter.updateJourneySelection under the isNotGuaranteed/isGuaranteed Departure/Arrival parameter names. The presenter's signature probably names them onePieceDeparture, onePieceArrival, twoPiecesDeparture and twoPiecesArrival now, so named arguments no longer resolve. I keep the same mapping. The not-guaranteed checks go to the one-piece parameters and the guaranteed checks go to the two-piece ones. I rename only the argument labels and leave the values alone, because swapping them would quietly invert the selection.

updatePRBZSelection overrides a view callback that now takes a nullable VLBooking. That matches updateGCBGOrPRBZSelection in GCBWithBagsContract and updateGCBGSelection in the sibling fragment. I make the parameter VLBooking? and forward it unchanged to onEventListener. Whether that listener accepts null still needs a look. The canContinue path, resetRequiredFields and the card repaint stay as they are. A test should check two things. The checkbox states should reach the matching presenter parameters. A null booking should still go to the listener without a crash, and required fields should reset only when canContinue is true.